The view binding classes, PasscodeView's among them, call helpers through a `unnamed` package (ViewUtils, ViewClickListener) instead of the Butter Knife runtime they are meant to work with. The bindings should call the Butter Knife internal helpers directly, so they match what the library expects and the odd helper package is no longer needed.

PasscodeView_ViewBinding fills target.passcodeViews by looking up R.id.p0 to p3 with ViewUtils.findRequiredView. It then wraps the array in ViewUtils.asList. The same ViewUtils and ViewClickListener pair turns up in DialpadView, PasswordCreatorActivity and DownloadView bindings. It is unclear why that package exists, since butterknife.internal already has Utils and DebouncingOnClickListener with the same call shapes. So I am moving every binding to those rather than keeping a local copy of the helpers in step with the library.

For this file, that means importing butterknife.internal.Utils and calling Utils.findRequiredView for the four ids. The list is built with Utils.listFilteringNull, which drops null entries. asList probably kept them, but I still need to check that. The required lookups should throw before a null is ever reached, so the list should still hold four views in order. The other bindings get the same import swap, and the unnamed package's remaining users still need a look. A test should inflate the passcode layout, check that passcodeViews holds p0 to p3 in order, and check that a missing id still fails with the "field 'passcodeViews'" message.